Several Robolectric test classes each carry their own copy of the same setup and teardown. They create a fresh WorkManager for the test's Application and set it as the delegate, then close it, clear the delegate and close the database afterwards. Each also carries its own helper for idling the main looper. The copies are drifting apart and every new test class has to repeat them. I want this done one shared way, so tests stay short and consistent.

Right now BackendTest builds a WorkManagerImpl from app.workManagerConfiguration in its @Before and calls WorkManagerImpl.setDelegate. In @After it closes the work manager, clears the delegate and closes AppDatabase. ItemEditActivityTest and LabelTest do the same by hand. Each test needs its own WorkManager because the previous test's instance is tied to that test's Application. I'm moving this into a JUnit ExternalResource rule, WorkManagerRule, plus a top-level idle() in a shared test file. A rule keeps the lifecycle next to the field and works with any test class. A base class would force inheritance, and BackendTest is already a base for the mine tests.

BackendTest keeps its own backend start and stop, and gets `@get:Rule val work`. Its waitFor helper stays, since it returns a value, and it now calls the shared idle(). Tests that inspect enqueued work, such as the upload_item check, now read work.workManager. Ordering is something I need to check. The rule's before() runs ahead of the class's @Before methods, so seeding the database through AppDatabase.getInstance() still happens while the delegate is set. The rule's after() runs once the @After methods have finished, so the backend stops before the database closes. Existing tests should pass unchanged. No new assertions are needed; the behaviour is what should be pinned down.